Page show and dismiss tracking in the base report dialog still goes through the old action reporter. Other dialogs are moving to the report data manager, which keeps user actions apart from the upload trigger. This dialog needs to report through the same path so page events stay consistent.

In BaseReportDialog, show() and dismiss() check that getPageId() is not empty. show() also calls RequestHelper.onPageShow. Both then push two codes through SdkManager.getActionReporter().addAction: the page id with "01" or "99" appended, and then CommConstants.USER_ACTION_CODE. That means a page event and the upload signal are both treated as plain actions. The other dialogs are being moved to SdkManager.getReportDataManager(). There, addUserAction records the page code and uploadActions takes the USER_ACTION_CODE category. I am making the same split here, so the base class and its subclasses use one reporter.

I am not changing the control flow. The empty-pageId warning stays, and RequestHelper.onPageShow still runs before the actions. The guard around these calls also stays as it is. BaseDialog gets a ReportDataManager field in the same change. Probably every remaining getActionReporter caller needs a look. A test should check that show() records pageId+"01" and dismiss() records pageId+"99", each followed by one upload of USER_ACTION_CODE, and that nothing is reported when the page id is empty.